The invoice XML helper and a couple of nearby classes are full of casts that do nothing: an Integer cast to Integer before it goes back into the VAT map, a double cast to double, a String read from a typed Map<String, String> and cast to String again, and a result from the settings factory cast to the type it already has. The compiler and IDE flag these as redundant casts, which buries real warnings. I want these redundant casts gone, and the code's behaviour must not change. The billing amounts and discount calculations must come out exactly as they do today.

In the VAT grouping code, which appears twice (once near the top of the helper and once after addPaymentAllowanceRegel), nettoBedrag is already declared as Integer. It is built from the existing map entry via intValue(), the line amount from getHstBNettoRegelBedrag is added, and the sum goes back into btw with an explicit (Integer) cast. That cast does nothing. In the three discount blocks (factuur discount, credit limitation, relation discount), Double.parseDouble already returns a primitive double, so the leading (double) on faktKorting is also a no-op. Both are pure noise, and lint rightly complains about them.

The fix is simply to drop these casts. I don't want to go further here and rework the arithmetic. For example, the (double)Math.round(...) assigned to a Double korting is a different construct: Math.round returns a long, so that cast does change the type and is not redundant. The remove/put dance on btw, where remove is passed a value rather than a key, looks odd too. But changing it would alter behaviour, which is beyond a warning cleanup, so I leave it alone and may look at it separately.

The same kind of warning shows up elsewhere, so I clean those in the same pass. ApplicationConfiguration reads from a Map<String, String>, so map.get(key) already yields String and the (String) casts can go. The unchecked cast of Suite.getApplicationSettings itself stays, because that one is needed. In BillingDBManagerTest, the (IngisSettings) cast on getFirstObject comes off. That is only valid if the factory's getFirstObject is typed to return IngisSettings, so I need to confirm the generic signature before removing it, otherwise it won't compile.

Edge cases matter little, since removing an identity cast compiles to the same bytecode semantics. Boxing of nettoBedrag into the map is unchanged, and division by 100 still happens in double arithmetic. What a test should pin down: invoices with several lines sharing a VAT percentage still aggregate to the same netto per percentage. Discount shares still follow the proportional example in the comment (group 6000, base 10000, discount 500 gives 300). The existing settings test still resolves the production URL.